The click handler for the action list in ProjectActivity casts each list item to ActionItemBean just to read its url. That cast is noise now that the adapter's list is typed. Drop it, and the import that exists only for it, so the handler reads cleanly and the same link still opens.

Right now the item click callback fetches `actionAdapter.getList().get(position)`, casts it to `ActionItemBean`, and passes its `url` to `Browser.openUrl` along with `getParentActivity()`. The cast is only needed when `getList()` returns a raw or untyped list. I'm relying on the adapter being generic, so `getList()` should already give elements whose `url` field is directly accessible. That makes the explicit cast redundant, and the `ActionItemBean` import then has no other use in this file and can go. I still need to confirm how `actionAdapter` is declared and parameterised. If it were raw, removing the cast would not compile.

Behaviour should not change. The same element at `position` is read and the same url is opened. A cast mismatch could previously throw at runtime, but the element type is probably already fixed by the adapter's type parameter. No other file needs to change. A test that clicks an action item and checks that the opened url matches that item's `url` would pin this down.